The list view's load-more handling is inconsistent across screens. The same "end the loading state" step goes by several different names (onLoadMoreComplete, onLoadFinished, finishLoadMore, stopLoadMore). Screens that refill their lists after loading also do it in different ways. Each screen, the circle messages screen included, should use one shared convention so the paging code reads and behaves the same everywhere.

In this runnable, a request with page code 60 is a load-more. For that code the runnable calls onLoadMoreComplete on the activity's listView and hides loading_bar2. After that, whenever parsing produced messages, it hands them to CircleMsgActivity.applyMessages. Neither step is wrong as logic. The problem is that the list view's completion call now goes by one name, resetLoading, used alike by the other load-more listeners and result runnables. So this call site has to follow.

I'm also renaming the static hook on CircleMsgActivity to showMessages. That matches the show-style names the sibling screens now use (showList, showHeader). The activity-side method must be renamed to match, and that still needs a check. Behaviour must not change. The footer reset still happens only for code 60, before the null-response check. Messages are still applied only when non-null. A test should pin down that a code-60 result clears the loading state and hides the bar, and that other codes leave both alone.